The break status on a scheduled break is currently a computed property on the break's view model, derived from its shift break. It should be produced by an explicit call instead. The scheduled breaks list must keep styling rows and detecting changes exactly as it does now.

Today `ScheduledBreakVM` has a computed `breakStatus` derived from `shiftBreak`. If there is no start it is NOT_TAKEN. If there is a start but no end it is ACTIVE. Otherwise it is TAKEN. `ViewScheduledBreaksAdapter` reads it in two places. The bind code switches on it to style only ACTIVE and TAKEN rows and leaves NOT_TAKEN rows as they are. The diff callback's content comparison checks it first, alongside `paid`, `length`, `startTime` and the other fields. Once the property is gone, both places have to call `getBreakStatus()` instead.

I am keeping the call sites otherwise identical so that styling and rebinding stay the same. The derivation rules must carry over unchanged wherever `getBreakStatus()` now lives, and any other readers of the old property still need a look. A test should cover all three status cases, including a start with no end. It should also check that a status change alone makes `areContentsTheSame` return false.